The store product repository's error and success handlers no longer compile cleanly now that the subject type they wrap requires a non-null type argument. I want them to keep working exactly as before, so the module builds and the new checkout tests can run against it.

Both nested handler classes in StoreProductRepository take an AsyncSubject<T> with an unbounded T. HttpErrorHandler turns a Throwable into an error on the subject, using the server's message for an HttpException and the generic_error_message string otherwise. ResponseSuccessHandler calls onNext with the response and then onComplete. An unbounded T in Kotlin means "T?" is allowed. The Rx subject type, probably after a dependency or nullability-annotation update, now declares its element type as non-null. So AsyncSubject<T> with a nullable-capable T is rejected or flagged.

The smallest fix is to bound T with Any on both classes. That matches the subject's own constraint and leaves the bodies alone. Making the response parameter nullable would not help, because onNext cannot take null anyway. Call sites probably already pass non-null response types, but the other handlers and repositories built on BaseRepository still need a look for the same pattern. The new checkout test compiling and exercising these paths is the main check. It should confirm that server error messages and successful responses still reach subscribers.